The splash ad listener checks its failure message through an unclear helper, `if_.native__3` imported from `t4`, so nobody can tell what it does. It should use the standard Kotlin null-parameter check, as the other ad listeners and the reader state are switching to, so the intent is plain and consistent.

Right now SplashAdShowListener.onAdLoadFailed calls `if_.native__3(str, "msg")` before `MainActivity.finishSplash`. The name gives no hint of its behaviour. From how it is used, with a parameter and its name, it is probably a null-parameter check, but I can't confirm that from this file. The comment says that if this call throws, the splash never finishes, and the ordering matters. I'm replacing it with `Intrinsics.checkNotNullParameter(str, "msg")` and swapping the `t4.if_` import for `kotlin.jvm.internal.Intrinsics`. I'm keeping the call in the same place rather than moving it after `finishSplash` or dropping it, so the only difference is the readability of the name.

The same swap is happening in SplashAdLoadListener, InterstitialAdListener, ComicReaderUiState and NavigationHelper. I should check whether anything else still imports `t4.if_`. A test should pin down two things. A non-null message still finishes the splash. A null message throws before `finishSplash` runs, which matches what the comment describes.